Node-reading callers throughout the app still go through NodeTable2, as in the gallery cursor adapter, favorites, photo grid, album and recent-photo code. The node helpers should be reached under the single NodeTable name everywhere, so one consistent entry point reads and writes node rows.

The gallery cursor adapter moves its cursor to the requested position and builds the FileNode with NodeTable2.readNode(cursor, null, true). The same helper is called from the favorites listener and adapter, GalleryFragment, PhotoGridAdapter and AlbumAdapter3. RecentPhotoTable also leans on NodeTable2's lock, compileInsert and bindNode, and the backup code calls queryNameAndSize. The job is to point all of these at NodeTable. I am not keeping a forwarding alias, because two names for one helper is the thing I want to get rid of.

In this file the change is only the import and the single readNode call. The arguments stay exactly as they are, and so does the comment warning against sharing the moving cursor. Other callers pass either true or false as the last flag, and I keep each one unchanged.

NodeTable still needs a look to confirm it provides readNode, bindNode, compileInsert, queryNameAndSize and lock with the same signatures. RecentPhotoTable's comment says column order rules live in that helper, so readNode has to map columns the same way. A test should read a row through the adapter's getItem and get the same FileNode fields as before.